The ad tests in the test class covering ads go through a helper class and members whose names say nothing about what they do: `rope`, `rope.surrounded`, `rope.oclc` and `rope.hour`. A reader cannot tell that these are per-placement daily show and click counters and the preloaded AdMob interstitial. The ad manager is being renamed to descriptive names across the project. The tests should use those names so they still compile and read as what they check: shows per day, clicks per day, and whether the interstitial is loaded.

Today the tests call `rope.surrounded(activity, pref(...))` to check how many times a placement showed today. They call `rope.oclc` to count clicks today and `rope.hour.isLoaded()` to check the preloaded AdMob interstitial. In the helper class, `surrounded` builds a key from "emblem", the current date with dashes stripped, and the placement, then reads a long from the "disable" preferences. `oclc` does the same with "parole". The helper class itself is being renamed. `rope` becomes `AdManager`, with `showsToday`, `clicksToday` and `admobInterstitial` taking the place of the old names. Callers in other activities and in the screens test are updated the same way. This test file would stop compiling if left alone.

I could keep the old names as thin aliases on the renamed class and leave the tests alone. That would keep the unreadable names alive, which defeats the point of the rename. I would rather update the callers directly. This is a rename apart from dropping `pendingTag`: the method bodies, keys and return types stay as they are. So the expected values stay as they are too. The admob start-ad test still expects 1 for "lancashire" and "metabolic", and later 1 click for "lancashire". The gallery test still expects the interstitial to be loaded before scrolling and no longer loaded after the dialog shows, with one show for "anugya".

The tests themselves are what pin the rename down. Every assertion keeps its expected value, so a rename that accidentally changed behaviour would show up as a failure. I still need to grep the rest of the project for leftover `rope.` references, since other files reference it. `pendingTag` is removed from the class, so anything that used it needs a look.